The restart lambda in ReceiveContentComposable calls two composables in forms they no longer accept. MeetingListItemRaceNumber now expects a trailing defaults argument. The market-labels composable is now named MarketLabels, not marketLabels. Both calls have to match the current declarations so the class compiles and recomposition keeps working.

ReceiveContentComposable dispatches on a variant. In variant 1 it recomputes the changed flags with updateChangedFlags(changedMask | 1) and calls MeetingListItemRaceNumber with the changed value, the flag, the modifier, the offer type, the composer and those flags. MeetingListItemRaceNumber probably now takes a trailing defaults bitmask for its optional parameters, the same way BetslipAccordionHeader and HorizontalPrompts do, so the call has to pass that argument. Passing 0 says every parameter was supplied explicitly, which fits because the lambda already holds the modifier and the offer type. In the branch where modifier holds the List and payload holds the Modifier, the call still uses marketLabels, but the function has been renamed MarketLabels. That is the only change in that branch. The argument order and the casts stay as they are.

I am not adding an overload or an alias for the old signatures, because the sibling lambdas are being moved to the new signatures directly. I still need to look at the declaration of MeetingListItemRaceNumber to confirm that the trailing argument really is a defaults mask. I also need to check whether any other code still calls marketLabels. A test should render both variants and force a recomposition, and check that it goes through without a signature mismatch.